The real-name verification screen works, but its names are hard to follow. The input widgets, the trimmed values, the loading dialog, the helper that posts to the handler, and the static helpers that submit the form and handle the server reply all use vague or inconsistent names. They also do not match the names used by the classes that work with this screen. I want these members renamed to clear, consistent names, with no change in behaviour. Anyone reading the submit path should be able to trace it from tap to server reply without guessing.

Today the activity keeps two EditText fields, nameEdit and idCardEdit, and two strings, userName and idCardNumber. A Dialog field is just called dialog. postMessage wraps a Message with a what id and an obj and sends it through the RealNameHandler. The static helper handleRealNameResult parses the JSON reply. On a result of 200 it posts the server's msg with id 10 and, if bindAccount is set, opens XFCenterActivity with the title "绑定账号". Any other result also posts the msg with id 10. startRealNameRequest starts a RealNameRequestThread with the name and ID number. All of this logic is fine. The problem is the vocabulary. "Edit" and "Number" suffixes sit beside generic names like dialog and postMessage, and the helpers around this activity (the submit listener, the thread, the handler) talk about these members in other terms.

I plan to rename and leave the logic alone. The inputs become nameInput and idCardInput, and the values become fullName and idCard. The dialog becomes loadingDialog, which says what it is for. postMessage becomes sendHandlerMessage, since it only forwards to the handler. The reply handler becomes onRealNameResult, the launcher becomes submitRealName, and the thread class becomes RealNameSubmitThread. I considered also changing the helpers from static methods that take the activity into instance methods. That would make the diff wider and touch the threading shape, so I am keeping the static form with the same parameters.

Each rename ripples outward. The thread class has to be renamed in its own file. The handler, the thread, and the submit listener all reach into the activity's package-visible fields and helpers, so every one of them needs a look to make sure it uses the new names. The listener in particular reads the typed name and ID card and posts validation messages, so its references must line up with whatever the activity ends up exposing. The view lookups keep the same resource ids, edt_IDname and edt_IDcard, so the layout does not change. I need to be careful that none of the new names collides with an inherited member of MLBaseActivity.

A test should pin down that behaviour is identical. An empty name and an empty ID card should each still post their own message with id 10. A reply with result 200 should post its msg and, with bindAccount on, start XFCenterActivity with the same title. A non-200 reply should post its msg without navigating. Malformed JSON should still be swallowed by the catch.